Our code exposes read-only views of repository and view-model flows through several separate FlowUtils helpers in different packages, with inconsistent names (readOnly, toFlow, asFlow, toLiveEvent, mStateIn, and others). We want one shared helper with one consistent name, callable from both Java and Kotlin, so callers stop guessing which variant to use.

Today this view model builds its three mutable flows, _events, _states and _commands, and exposes each one through FlowUtils.readOnly. Elsewhere the same job is done by many other helpers with different names in different packages, which makes call sites inconsistent. I am adding a single FlowUtils object in app.flow with two @JvmStatic overloads of asReadOnly. The MutableStateFlow overload returns a StateFlow, and the MutableSharedFlow overload returns a SharedFlow. Keeping the overloads separate means StateFlow callers such as MapStateHolder.visibleFlow still get a StateFlow back, and I don't have to fall back to a plain Flow.

Here, the only change is swapping readOnly for asReadOnly on the three fields. The file's FlowUtils import probably needs to point at app.flow too, so I still need to check it. The ke.W_2 and ke.S_2 types are unclear, so I also need to confirm that overload resolution from Java picks the SharedFlow version. A test should check that each exposed flow receives what is emitted to its backing flow, and that the exposed flow cannot be cast back to the mutable type.